The VK SDK auth callback, like several view models and callbacks around it, holds its UI state in a flow type with an unclear name (g0_2) and updates it through an opaque g(null, value) call. That makes the state handling hard to read and keeps it apart from the standard coroutines API used elsewhere. Make this callback use the standard mutable state flow API. Its behaviour on cancellation and on failure must stay exactly as it is.

Today the callback handles the failure path, including cancellation, by reading authViewModel.uiStateFlow as a g0_2. It then writes a copied AuthUiState through g(null, …). When the failure is a VkAuthException whose failure is VKIDAuthFail.Canceled, it logs and copies with mask 62, which turns off loading and leaves vkSdkFailed as it was. For any other failure it logs the fallback message and copies with mask 46, which sets vkSdkFailed to true and turns off loading. Nothing about this logic is wrong. The trouble is that g0_2 and g are unclear names, so a reader cannot tell that this is a plain state assignment. The same pattern shows up in TracksViewModel, TrackScreenActions, AudioPlaybackSession and the transfers callbacks, and those are being moved to kotlinx.coroutines.flow.MutableStateFlow and setValue at the same time.

In this file I swap the import, type the local as MutableStateFlow and call setValue with the same copy arguments. I keep getValue and the masks unchanged. This is also why I don't add a wrapper helper: the direct setValue form matches the sibling files. It only compiles if uiStateFlow on AuthViewModel is declared as MutableStateFlow, so that field declaration still needs a look. A test should fail auth with a Canceled exception and check that loading goes false while vkSdkFailed keeps its prior value. It should then fail with any other throwable and check that vkSdkFailed becomes true and loading goes false.